The battle job tests cover ordinary volleys and AI turns, but nothing checks the special attack in custom battles. It should be confirmed end to end that the charge fills up, the ship can be chosen, and the special fires and gets recorded.

The existing tests drive a battle through helpers such as customBattle, placeFleet, volley, waitPlayerTurn and shots, which reads how many shot rows a player has. None of them reaches the special attack. From the comment I intend to write, misses charge specialCharge[0] toward 6 in custom battles. Key 0 (code 48) should open the ship choice, which is state 11. FIRE should then set specialAttack, and each shot's cellFlags entry should carry the special's id plus one, shifted left by 3.

My new test loops up to six player turns and breaks as soon as the charge reads 6. Then it asserts the charge is exactly 6. Volleys might sometimes hit rather than miss, so I avoid a fixed count. The key press is retried while the game is still in state 4, up to three times. After the check for state 11, I press FIRE and save the index of the next shot row. One volley follows, and the test waits until shots(0) grows past that row. It then checks that cellFlags[0][row] >> 3 equals special + 1, since 0 probably means a plain shot. It ends on waitPlayerTurn so the next test starts from a settled game.